The index test only checks the word count and the first and last entries. It never checks that the word list is in alphabetical order, so a sorting regression could slip through unnoticed. The test should confirm that every entry sorts strictly before the next one.

Right now listsEveryWordAndARowOpensItsLemmaUntilBack asserts that the ListView holds 61 items, with "abete" at position 0 and "zucchero" at position 60. It then clicks row 9. Matching endpoints do not prove that the middle is ordered, and a swapped pair inside the list would pass. I want a loop from position 1 to getCount() minus 1 that casts each adjacent pair to String and asserts that the earlier one compareTo the later one is less than zero. For that I need assertTrue imported next to assertEquals.

A strict less-than also rejects duplicate words, which seems right for an index of lemmas. String.compareTo compares UTF-16 code units and ignores locale, so accented or capitalised entries could sort differently from a collator. Whatever sort the app uses probably still needs a look to make sure it agrees. The existing endpoint and click assertions stay as they are.